The recharge screen and the rest of the app call the backend over plain HTTP. That includes calls that carry payment details, such as the recharge amount, channel and pay type sent to chargeCreate. Every backend request in the app should use HTTPS instead. Each request should keep its current host, port, path and parameters so that existing behaviour and error handling stay the same.

RechargeActivity2 builds each request by passing a hardcoded full URL to mDataLoader.postData: chargeAndBuyGet, systemArgsGet and chargeCreate. Each URL has an http scheme and port 8088. There is no shared base URL, so the scheme is repeated at every call site. The same pattern appears in MainActivity, RechargeDialog, CaptureActivity, CashActivity2, the follow and fans lists, and several other screens, with differing hostnames. A central base-URL constant would be cleaner, but it would mean reconciling those differing hosts. For now I only switch the scheme to https at each call site. Host, port, path, params and the HDataListener callbacks stay as they are. Every call site in the project still needs a sweep so none is left on http.

The port stays 8088, so this only works if the server accepts TLS on that port and presents a certificate Android trusts. That is worth confirming per host. If the handshake fails, the existing timeout and error callbacks will fire rather than crash. A test should check that each endpoint is requested with https and an unchanged path and parameters, and that a normal response still reaches onFinish.